Several public static constants are named with a lowercase first letter and uppercase after it, for example pUBLIC_KEY, aUTO_KEY, mANUAL_KEY, dELETE_PREFIX and uSER_HAS_VIEWED_EMILYCHAT. This breaks the usual Java naming for constants and makes them easy to mistype. Rename them to proper uppercase constant names everywhere, with no change in behaviour.

In this file, the permission-option check uses EMCloudFileManager.pUBLIC_KEY twice. First it decides whether an option is enabled: either the org allows public file sharing or the option's key is not the public key. Failing that, it falls back to whether _selectedPermissionKey is already the public key. The logic is fine. Only the identifier's casing is wrong. Since the constant's declaration in EMCloudFileManager is being renamed to PUBLIC_KEY, this file won't compile unless both references move with it. I'm only renaming here and leaving the condition order and the comment's meaning as they are.

The same rename has to reach every other user. That includes EMPersonalUserState's default-permission validation and its javadoc, the permissions cell's hint-button logic, and the manager's own checks. Alongside it go AUTO_KEY, MANUAL_KEY, DELETE_PREFIX on ActivityTrackingBackingStore, and USER_HAS_VIEWED_EMILYCHAT. uSER_HAS_VIEWED_LEARNINGTIPS probably deserves the same treatment, but that still needs a look. Any string-based or reflective lookups of these names also need checking. A clean compile is the main test. It is also worth pinning down that a public option still becomes disabled when sharing is unsupported and public isn't already selected.